When the video's size is reported after the player has already finished preparing, playback never begins and the screen stays idle. The video should start as soon as both preparation and the size are known, whichever of the two arrives last.

Right now onPrepared records the duration, stops the progress dialog, sets prepared and calls startPlayback only if videoSizeReady is already true and the player is not playing. When the size arrives later, the size-change callback sets videoSizeReady, and its prepared check has nothing in it, so that ordering simply stalls. The comment in onPrepared even says that this path does not start playback. The fix is to call startPlayback from the size callback when prepared is already true, and to update the comment so it says the size callback takes over.

I keep the existing gate in onPrepared rather than starting unconditionally, because without a known size the surface can't be laid out. The size callback has an early branch before it sets the flag, which probably filters zero dimensions; I leave that alone. One thing to check is whether the size callback can fire again after playback has begun. If it can, startPlayback would run a second time, and I need to see what that does. A test should cover both orders: size then prepare, and prepare then size. Each should start playback exactly once.